The screens that look up their views through `R$id` (the BjActivity list screen and the add/edit screens) do not build: `tai.mengzhu.circle.R$id` is not a class that source code can import or reference, so view lookups for the top bar, the list and the banner containers cannot resolve. Every view lookup should go through the app's normal generated resource ids, the same way these files already refer to `R.id.topbar_right_btn` and `R.mipmap.tab_add`, so the project compiles and each screen finds its own views.

In BjActivity, `initViews` and `setupClickListeners` fetch views with `getView(R$id.topBar)`, `getView(R$id.list)`, `getView(R$id.bannerView)` and `getView(R$id.bannerView2)`, backed by an import of `tai.mengzhu.circle.R$id`. The same methods also use `R.id.topbar_right_btn` and `R.mipmap.tab_add`, so the plain `R` class is already reachable here. The resource ids are a nested `id` class inside `R`, and source code reaches them as `R.id`. Probably no top-level type named `R$id` is generated, so that import and every use of it fail to compile.

The fix is to drop the `R$id` import and use `R.id.<name>` for each lookup. I prefer this to keeping a separate import or adding an alias class, because the file already depends on `R` and this keeps one consistent way of naming resources. The id names stay the same: topBar, list, bannerView and bannerView2. Since `l.d(recyclerView, "list")` null-checks the looked-up view, I need the layout this activity inflates to actually declare those ids. I still need to confirm that in the layout XML.

The same problem appears in addActivity and AddBwlActivity, which use `R$id.topBar`, `R$id.ed_to_text`, `R$id.ed_content` and `R$id.btnSave`. Those need the same change, and I will look for any other file in the package still importing `R$id`. A related slip is in ZxAdapter: it sets the title with `androidx.media.R.id.title`, an id from a library's resource class rather than the app's. That id may not match the TextView in the item layout, so it should become the app's `R.id.title`. Its neighbours already use `R.id.iv` and `R.id.num`. The random count in that adapter is out of scope here.

For verification, the first check is that the project compiles with no remaining `R$id` references. Beyond that, a test should open BjActivity and confirm it finds the top bar with its back and add buttons, the RecyclerView gets its layout manager and `Tab2Adapter`, and both banner containers go to `showBannerAd`. In the add screens, with an existing record id, the title and content fields should be filled from the model. For ZxAdapter, a bound row should show the item's title in its own title view.